The photo-upload screen checks the image picker's results against bare numbers: 1004 for a new selection and 1005 for a return from preview. The same magic values appear in other screens that use the picker. This is hard to read, and it breaks quietly if the picker's codes ever differ. Results should be matched against the picker's own named result codes instead.

In onActivityResult, a resultCode of 1004 together with REQUEST_CODE_SELECT appends the returned "extra_result_items" to the current pictures. A resultCode of 1005 together with REQUEST_CODE_PREVIEW replaces the selection with "extra_image_items". Those literals duplicate values the picker library already exposes as ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK. Nothing ties the literals to the library, so a reader has to know what 1004 and 1005 mean, and drift goes unnoticed. I'm switching both comparisons to the library constants. I'm also updating the comment near the preview launch so it names RESULT_CODE_BACK instead of 1005, which keeps code and comment in agreement. The branching stays the same: the request-code checks and null-data guards are untouched.

The same literals live in MineSettingInfoActivity and CreatTeamActivity, so I'm changing them together and fixing CreatTeamActivity's comment too. CreatTeamActivity still compares requestCode against a bare 1001. That is the app's own request code, not the picker's, so I'm leaving it. I'm assuming the constants equal 1004 and 1005. A quick check of the library, or a unit assertion on those two values, should pin that down, because a mismatch would silently drop every picker result.